The item-click callback interface in com.hg365.ui.view.listener is named OnItemClickListener2. The "2" says nothing about how it differs from an ordinary item listener, namely that it also passes the clicked view. It should get a descriptive name, used consistently by every adapter, view and screen that relies on it.

The interface has a single method, onItemClick(int position, View view), and its Chinese doc comment describes it as a list-item callback carrying the position and the clicked view. The numeric suffix is the only thing separating it from some other item listener, which makes call sites hard to read. I'm renaming it to OnItemViewClickListener so the name says a view is passed. I'm not adding a second interface or keeping the old name as an alias, because that would leave two names for the same contract.

The method signature and the meaning of the position argument stay the same, so the anonymous implementations keep their bodies. That includes the one in FragmentSecurityCheck, which indexes the adapter's current list. Every user has to switch over in the same change. That covers the import and the setListener callback here, plus the setListener and field types in HotStoreAdapter2, SecurityStoreAdapter and SecurityStoreCheckAdapter, ViewMainMoreTabs, FragmentHome, FragmentHot, FragmentCarBeauty2 and ActSelectorCarBeautyStore. Any other references to the old name across the project still need a search. The build compiling with no remaining reference to OnItemClickListener2 is the real check, since behaviour is unchanged.